A BannerAdView created in code with only a Context never sets up its child views, so it shows nothing and can fail once used. Also, when a touch lands on one of its children, the banner's own touch tracking for the current ad does not run. Both should work.

The other constructors call initView, but BannerAdView(Context) only calls super. Any code that creates the banner programmatically ends up with uninitialised child views. The fix is to call initView(context) there too. The sibling ad views (ApplyAdView, SplashAdView, MyVideoView) have the same gap, so I close it in each of them. A test should build each view with just a Context and check that its children exist.

The touch handling checks flashBean and switches on event.getAction(), probably to note where the press and release happen for the ad. It lives in onTouchEvent, which the framework only calls when no child consumes the event. A clickable child therefore swallows the touches, and the tracking never runs. I move the same logic into dispatchTouchEvent, which sees every event before the children do. It still returns super.dispatchTouchEvent(event), so child clicks and consumption behave as before. Using onInterceptTouchEvent instead would risk taking events away from the children. A test should check that a tap on a clickable child still reaches this handling while the child's click listener still fires.